In BorrowApi, every failure override on the anonymous LoggingHttpHandler instances names its parameters arg0 and arg1. Someone reading these handlers has to work out that the int is an error number and the String is a message before they can follow how each failure reaches callback.onFailure. I want those parameters to have descriptive names across all the request methods in this class, so the error-forwarding code reads at a glance. Behaviour must stay exactly the same: the same super call, the same null check on callback, and the same arguments passed to onFailure.

BorrowApi makes its requests through http.a or http.b. Each call passes a new anonymous LoggingHttpHandler, and each handler overrides a(int, String). The override first calls super.a with both values, which probably does the logging. Then, if callback is not null, it calls callback.onFailure with the int turned into a string by concatenating it with "" and the String passed through unchanged. The same block appears for financeListUrl, financeCategoryUrl, borrowInfoUrl, borrowUrl, investInfoUrl and two more requests whose URLs lie outside the shown context. In every copy the parameters are called arg0 and arg1.

Nothing is broken here. The only problem is readability. The method is named a, and its parameters say nothing about their meaning, so a reader has to guess what is being forwarded. From how the values are used, the int is an error code that becomes the first argument to onFailure, and the String is the message. I'll rename them to errorNo and strMsg. Those names describe that role, and I expect they match the naming in the base handler, though I still need to check how LoggingHttpHandler names its own parameters so the two agree.

I'll do a plain local rename in each override rather than restructure anything. The code does suggest a bigger refactor: all seven handlers repeat the same failure body, so a shared helper or a subclass of LoggingHttpHandler that takes the callback could remove the duplication. That would change how handlers are built and widen the scope past what is asked, so I'm leaving it out. I'm also keeping the name a, because that override signature is set by the parent class.

The edge cases are mechanical. Every use of arg0 and arg1 inside a body must be renamed along with its declaration, including the argument to super.a and the errorNo + "" expression. A missed one would simply fail to compile, since arg0 would no longer exist. The null check on callback stays as it is, and so does the order of arguments to onFailure. I should also make sure no success override in the same handlers uses arg0 or arg1 names that I might mix up with these. The renames are limited to the failure overrides. No other file needs to change, because parameter names are not part of the method signature that callers or the superclass depend on.

No new behavioural test is needed beyond confirming the build compiles. If there are tests for these API calls, they should still show that a failure with a given error number and message reaches callback.onFailure as that number in string form plus the same message, and that a null callback causes no exception. Those properties are the same before and after the rename.